The server-loading code in ServerRegistry walks the configured servers and their lore lists with raw Iterator loops and explicit String casts. It also builds the example entry's lore through explicitly created String arrays. This is harder to read than it needs to be, and the raw types produce compiler warnings. The loading logic should read cleanly and be type-checked. Behaviour must stay exactly the same: the same servers get registered, lore lines keep their file order, and the example entry is still written and saved when the Servers section is missing.

Right now, when the Servers section exists, the loader takes an untyped Iterator over the section's keys and casts each one to String. For each key it reads Slot, Port, Display-Name and the two lore lists. Each lore list is walked the same way, with a raw Iterator and a cast per element, and every line is appended to getLoreOne or getLoreTwo in order. When the section is absent, it writes an example entry whose Lore-1 and Lore-2 come from Arrays.asList over an explicit new String array, then saves servers.yml. None of this is broken. It is pre-generics style that costs readability and raises raw-type warnings.

I'll switch all three loops to enhanced for loops. getKeys(false) gives a set of strings and getStringList gives a list of strings, so the casts go away and the compiler checks the types. Iteration order is whatever those collections give back, which matches what the explicit iterators saw, so registration order and lore order stay the same. I'm keeping the per-element add instead of swapping in addAll. It reads the same and doesn't lean on what type getLoreOne returns. For the example entry, Arrays.asList is varargs, so passing the two strings directly gives an equal list. Once nothing uses Iterator, its import goes.

A test should load a servers.yml with several servers and multi-line lore, and check that the registered entries match what came before, lore order included. A second test should start with no Servers section and check that the written example keeps the same two lore lines in each list. The fixed slot value should match too, and nothing should be registered on that load.